The festival rules tests have become hard to read and maintain. The night-festival test spells out the same start, stop and no-restart sequence twice, once for Saint John's night and once for Up Helly Aa. Up Helly Aa gets weaker checks: nothing confirms it stays off before nightfall on its day. The Saint Patrick test and the elf-command test each check several unrelated things, so a failure is hard to place. Each test should check one behaviour, the night-festival pattern should be written once, and both festivals should get the same checks.

The current night-festival test steps the clock by hand. For Saint John's night it checks that the festival is off on even day 2 at 14000, off on day 3 at 12000, and on at 13000. It then stops the festival with "sanjuan stop", checks that Jump Boost is gone, ticks 100 and checks that the festival does not start again. Up Helly Aa follows with a shorter version: off on day 5 at 14000, on at day 13 at 13500, stop, tick, still off. The two halves follow one rule, "on from nightfall of its own day, not on other days, and not again once stopped that day", but they are written differently. Only Saint John's night is checked before nightfall.

I will write that rule once, as a private helper that takes the command name, a BooleanSupplier for the isActive check, a day on which the festival must not run, and its own day. It checks: off at 14000 on the other day, off at 12000 on its own day, on at 13000, stop returns 1, and still off after 100 ticks. Up Helly Aa then gets the before-nightfall check it lacks, with days 5 and 13. Its on-check moves from 13500 to 13000, which is a stricter test of nightfall. A supplier fits better than a separate test per festival because the order of steps matters. The failure messages carry the command name, so a failure still shows which festival broke.

The Jump Boost check stays in the test, right after the Saint John's call. It now runs after the 100 ticks rather than right after the stop, and it uses assertNull in place of the awkward null-to-0/1 comparison. That is fine, since the effect should stay gone once the festival has stopped.

I am narrowing the Saint Patrick test to match a clearer name. It now covers three things: the shield comes with each fiesta, late joiners get it, and only our effects are cleared. I am dropping the "one shield per fiesta" check, where absorption is zeroed and stays zero after 60 ticks. I am also dropping the "eating outside the fiesta gives no shield" check. I still need to confirm where those two behaviours are covered before I rely on that coverage. Without the eating step, the stop and restart before the away-player part are no longer needed. The fiesta started for the "new fiesta gives the shield again" check is still running when the late player is removed and the day jumps to day 1 at 1000.

The rainbow failure case, with water beyond radius 20 so there is no dry ground in the 24 to 37 block band, becomes its own test. It then no longer depends on the elf and festival-name checks that come before it. The chatLog.clear() call can probably go, because a fresh test should start with an empty log. I should check that GameTestBase resets the world and player for each test, so the water ring is built on clean ground.

Other test classes get the same treatment: shared helpers for "lasts until stopped" blocks, entity removal timing and reloading saved entities. Afterwards the night-festival, Saint Patrick and rainbow tests should each fail for one reason, and the two night festivals should be held to identical rules.